The GalleryIndicator banner view hard-codes its default selected-point color as the raw literal 0xFFFFFFFF. That makes the default harder to read at a glance. I'd like it expressed as the standard named white color. Behavior should stay exactly the same.

In the constructor, GalleryIndicator reads its styled attributes. When point_seleted_color is not set, it falls back to 0xFFFFFFFF, which is opaque white. Android already provides this value as Color.WHITE. Using the named constant reads more clearly and needs nothing new beyond importing android.graphics.Color. The resolved int is identical, so drawing does not change: the paint still gets the same selected color when the attribute is absent. An explicitly set attribute also still wins, because a.getColor returns it instead of the default.

I'm leaving mNormalColor's default of 0x80FFFFFF as a literal. It is half-transparent white and has no named constant, so rewriting it would not add clarity. The attribute name's spelling, "seleted", also stays as it is. Renaming it would break existing layouts that use it. A test only needs to confirm that an indicator inflated without the attribute still has a selected color equal to 0xFFFFFFFF.